The JSON adapter for `GetProductsResponse` in the products data package is written against a set of single-letter types and methods whose meaning is unclear. Examples are a base class `b0`, reader calls like `a0` and `e0`, and error helpers `e.l` and `e.f`. It is hard to read, review or debug. I want it expressed in Moshi's public API, matching how the other generated adapters are being written. Parsing and writing must behave exactly as they do now: unknown keys skipped, a null or missing `products` rejected, and the same `toString` text.

Today the adapter takes a `b1` in its constructor and extends `b0<GetProductsResponse>`. It overrides `a(reader: g0)` to read and `f(writer: l0, value)` to write. Reading opens the object and loops while `hasNext()`. It selects the field index against `options`. On -1 it skips the name and the value. On 0 it reads the list through `productDetailsListAdapter` and throws `e.l("products", "products", reader)` if that yields null. After closing the object it throws `e.f(...)` when `products` never arrived. Writing throws a `NullPointerException` for a null value. Otherwise it emits `{"products": ...}`. `toString` goes through an unclear helper `r.f(41, ..., "toString(...)")`. The list adapter is built by `a.j(moshi, t1.d(List::class.java, ProductDetails::class.java), "products", "adapter(...)")`.

Nothing here is functionally broken. The problem is legibility: a reader cannot tell what `a0`, `K` or `g` do without chasing them down. The comments already describe Moshi semantics: unknown names skipped, an explicit null rejected at the reader position, a missing property thrown after the object closes. So I'll map each call onto the Moshi method it corresponds to. That means `Moshi` and `JsonAdapter<GetProductsResponse>` as the types, `fromJson`/`toJson` as the overrides, and `JsonReader`/`JsonWriter` for the stream types. The reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The two errors become `Util.unexpectedNull` and `Util.missingProperty`. The list adapter comes from `moshi.adapter(Types.newParameterizedType(...), emptySet(), "products")`. `toString` becomes the plain literal "GeneratedJsonAdapter(GetProductsResponse)". I could instead introduce local aliases or wrapper functions over the existing short names. But that keeps two vocabularies alive, whereas the sibling adapters for search filter groups, PLP nav args and the PDP product response are moving straight to Moshi names.

The control flow stays identical; only names change. The ordering of the two failure modes must be preserved. An explicit `null` for `products` fails inside the loop. An absent key fails only after `endObject`. Unknown keys, including ones that appear before or after `products`, are consumed without error. The null-value guard in `toJson` and its message stay as they are.

The imports have to be swapped for the Moshi ones, including `Types` and `com.squareup.moshi.internal.Util`. The `options` initialiser still needs a look so that it resolves against the new imports. Callers that construct this adapter with a `b1` probably need their argument types checked.

A test should parse a payload with `products` plus an extra unknown field and get the list back. `{"products": null}` should throw an unexpected-null error, and `{}` should throw a missing-property error. Writing a response should round-trip through `fromJson`. `toJson` with null should throw the NPE. `toString` should return the exact expected string.